When picking sound files to attach, each file is checked against the 60-minute length limit on its own. Two 40-minute files can both be selected, even though together they exceed the limit. Selection should be refused once the combined duration of all chosen files goes over 60 minutes, with the total-duration warning shown.

Right now the duration check parses the candidate file's duration from timeString in milliseconds and converts it to whole minutes by integer division. It accepts the file if that is at most 60, and the comment says only this one file's duration is checked. Files already in attachedFileList are ignored, so every file that is under the limit on its own gets through. The fix is to add each attached file's duration to time before dividing. I read those durations with FileInfoParser.getDuration on each path and treat an empty result as zero. Every earlier file already passed this same check, so summing is consistent.

Summing the raw milliseconds before truncating keeps the existing rounding. Dividing per file would undercount. The comment needs updating to describe the total. A test should use two 40-minute files and assert that only one ends up checked and that the total-duration toast appears.